After a login, success is reported on a flag that no longer matches the rest of the account code. When the bind-phone screen fails to send an SMS code, the failure is reported as a WeChat-bind result. The screen then never learns the code was not sent. Both outcomes should reach the state the screens actually observe.

Today `LoginResultConsumer` branches on `kind`. For kind 0 it stores the `UserLogo` as JSON under "login_user" in SPUtils and posts TRUE to `getLoginSuccess()`. For any other kind it casts the object to a Throwable, ignores it, and posts FALSE to `bindWeChatResult`. It also implements `f_2`, an interface with an unclear name. `AccountManagementViewModel` now subscribes with RxJava 3, as `.subscribeOn(Schedulers.io()).subscribe(onSuccess, onError)`. That means its callbacks have to be `io.reactivex.rxjava3.functions.Consumer`, and this class must implement that interface.

I keep the `kind` dispatch and only retarget the two outputs, to keep the change small. `AccountViewModelConsumer` kind 0 already moves to `getLoginState()`, so this class posts there too, and both login paths report the same way. The failure branch posts FALSE to the view model's `completeLiveData`, the "SMS code sent" event for the bind-phone screen. Both branches keep `postValue`, because subscribing on `Schedulers.io()` runs them off the main thread. The Throwable is still not inspected. I still need to check any remaining observers of `getLoginSuccess()` or `bindWeChatResult`. A test should pin down three things: kind 0 saves "login_user" and posts TRUE on the login state, any other kind posts FALSE on `completeLiveData`, and the WeChat result is left alone.